In ConnectionManagerBean, the list returned by looking up IGNDialer entries under a parent context is held in a variable named enrollList. The name suggests enrollment data, which misleads anyone reading the cleanup loop. The name should say what the list actually holds, and behaviour should stay exactly the same.

After afterUpdate(parentID, list), the method asks the ESpace for entries matching an IGNDialer template under ParentContext(parentID). It stores the result in enrollList. If that is non-null and non-empty, it casts each element to EntryList and removes it by ID. The logic is fine. The problem is the name: enrollList is probably left over from code this block was copied from, and it hides the fact that these are dialer entry lists being cleared. I'm renaming it to dialerLists, which matches the pattern elsewhere, such as l1 becoming networkLists in ShowESpaceQueue.

This is a rename only, so nothing about control flow changes. The null check, the size check, the indexed loop and the cast all stay as they are, and so does the surrounding try. I'm not restructuring the loop into an iterator or otherwise tidying it, so the change stays easy to review. No new test is needed. The existing behaviour of removing every dialer EntryList under the parent should simply keep passing.